When Firebase hands the app a new push token, the app only writes a log line and throws the token away. The device's next registration with the server then carries a stale or empty push id, so pushes stop arriving. The refreshed token should be kept and sent.

Right now onTokenRefresh in MyFirebaseInstanceIDService logs "Token Refresh" and does nothing else. The new token is never read, stored or sent, even though it is the value the device registration should report as its push id. The simplest fix is to read the current token from FirebaseInstanceId and save it through PreferenceUtil's putRegId. The next registration then picks it up as the reg id. I'm not sending it to the server from inside the service. That would mean a network call from a background callback, and it would duplicate the existing registration flow.

I still need to check that the registration code actually reads the reg id from PreferenceUtil rather than fetching the token somewhere else. Also, getToken() can return null, and storing null could overwrite a good value, so that needs a look. A test should call onTokenRefresh and assert that prefs() holds the token, and that the following registration request carries it.